Several view holders and screens import classes under local aliases: cleanlist.BaseViewHolder is imported as BaseHolder, for example, and other imports are renamed the same way. This hides the real type names. Readers and searches for BaseViewHolder miss these uses. The code should refer to each class by its real name.

MetroVelvaRixHolder imports cleanlist.BaseViewHolder under the alias BaseHolder and extends BaseHolder<MetroStop>. It compiles fine, but a search for BaseViewHolder does not find the subclass. Other holders use the same alias, and one uses a different alias, BaseItemViewHolder, so the same base class goes by two names. I drop the alias here, import the class plainly, and extend BaseViewHolder<MetroStop> directly. The other option is to keep an alias and make it the same everywhere. That still hides the real name, so I'm not doing it.

Nothing in the file binds a second class named BaseViewHolder, so removing the alias creates no name clash. The holder's behaviour stays the same. It only needs to compile against the same supertype. The sibling holders and MetroVelvaRixView, which aliases IdentityItemCallback, get the same treatment. No new test is needed. A clean build is enough to confirm that every renamed reference resolves.